The game screen class does not compile. In the method that runs whenever the screen is hidden, a boolean local is declared at method level and then declared again under the same name inside the mode-3 branch, which Java rejects. The same class also has several locals that are assigned but never read: cached array references in the ring-drawing routine and width/height copies in the menu-drawing code. I want the class to build cleanly and carry no dead locals, without changing how rings, menus or the pause clock behave.

The blocking problem is in the hide handler. It declares `effect1Active` as false at method scope, then declares `boolean effect1Active = true` again inside the `gameMode == 3` branch. Java does not let a nested block shadow a local from an enclosing block, so this is a compile error. Neither declaration affects anything I can find: the real work is `clockRunning = false` for every hide and `clockRunning = true` for mode 3. I could drop the inner `boolean` keyword so it assigns to the outer variable, but a flag that is never read has no purpose. Removing both declarations is cleaner. Compiling the class afterwards will confirm that nothing else in the method refers to the name.

The other removals are dead locals. In `drawRing`, the method copies `this.bulletX` into a local `bulletX`, and inside the positive-size branch it copies `this.bulletY` into a local `bulletY`. Without those locals, any unqualified use in the loop bodies resolves to the field, which is the same array reference, so the drawing is unchanged. The shade formulas and the `bulletY[index] > 0` guard stay as they are. In the menu-drawing method, three branches each declare `final int m = screenWidth` and `final int n = screenHeight` and never use them. They are legal because each sits in its own block, but they are noise, so I remove them. The assignments to `lastSoundTrack` and `menuSelection` in those branches stay.

No other code should need changes. The checks are that the class compiles, that hiding the screen still stops the clock and restarts it only in mode 3, and that ring shading and the menu positions for menu texts 99 and 48 and page 19 look the same as before.